AppRunner, the manual Robolectric driver that walks the app's start flow and saves each screen as a PNG, no longer gets through the first-run intro with its default taps. The intro now always has a full-screen ad page as its third page, closed by its own button rather than Next. The run should get past that page and still reach the language screen and Save. Taps should wait until a view has been on screen briefly, as a person would. Each tapped screen should be saved, and screen names should list only the page actually showing.

Right now AppRunner pulls view id names from -Dtaps, which defaults to t0,t0,t0,z1,E0. It clicks the first one on the same step that findViewById returns a shown view, and climbs to the nearest clickable parent when needed. report() saves a PNG only when the screen name changes. That name is the activity's simple name plus the fragments that visible() keeps, and visible() keeps any fragment that is isAdded and isVisible. The intro used to add its ad page only once an ad loaded. Now IntroFragment puts R.string.intro_native_ad at index 2 whenever hasFullNativeAd() is true. StartTest treats the third page as that ad page: Next is hidden there, and the O0 close button is shown right away because no ad loads. So the default taps get stuck on the third t0, since that view is not shown on the ad page.

The simplest fix is a default sequence of t0,t0,O0,t0,z1,E0, which matches what walkIntro does in StartTest. The runner also has two faults that the new page makes worse. The pager keeps neighbouring pages alive, so isAdded plus isVisible probably names pages beside the current one, and the screen label stops describing what is on screen. I'll filter on isResumed, because off-screen pager pages are only started. The second fault is that tapping on the very step a view appears never lets the page settle, and a person doesn't tap that fast. I'll count steps in seenSteps and click on the third step the view is shown. If the view stops being shown, or the tap goes through, the count goes back to zero, so a view that flickers doesn't build up credit. The header comment calls this 300 ms, which I take to be three steps of the run loop. That loop still needs a look to confirm.

Paging within the intro may not change the screen name, for example when the content pages share a fragment class, so some tapped screens would never be saved. I'll add a force flag to report() and a savedSinceTap marker. report() sets the marker whenever it writes, and tap() clears it just before each click. Before clicking, tap() forces a save if nothing was written since the last tap. It also does this when the name hasn't changed. That way each tap has a picture of the screen as it looked when tapped, and no screen is saved twice when report() already caught it.

Some edge cases to keep in mind. When the taps run out, tap() returns before touching the counter. A forced report also updates lastScreen, so the step right after it won't write the same screen again. The climb to a clickable parent still happens after the wait and before removeFirst, the same order as now. The header and tap() docs need to describe the new timing, the saving rule and the ad-page close.

AppRunner is not in the test suite, so I check it by running it with the defaults. The output should show taps for t0, t0, O0, t0, z1 and E0 in that order, a PNG for each tapped screen including the ad page, and screen names that list only the current page. StartTest's walkIntro already covers the app-side behaviour for both the first run and later runs.